TextBuffer misbehaves with longer or unusual text. A buffer built with the (n, dummy) constructor always gets 200 bytes, whatever size is asked for, and appending past that overflows instead of growing, so a long item name plus its message cannot be built. Substituting arguments into a text that contains a backslash followed by a digit or letter with no matching argument fails instead of leaving that sequence as written. The String constructor also stores each char's raw low byte rather than the codec's byte for it. Buffers should grow as needed, missing arguments should stay literal, and stored bytes should go through the codec.

Right now the (n, dummy) constructor ignores n and allocates a flat 200-byte array, even though the encoding it sets, -128, has the low seven bits clear, which means two bytes per char. Both append(TextBuffer) and appendText(String) compute a destination and write straight into data with no capacity check, so anything past the fixed size runs off the end. I'll size the array at n << 1 to match two-byte storage, and add a private reserve(chars) that works out offset plus chars times the per-char width from (encoding & 127) and, if that exceeds data.length, copies into an array twice the needed size. Doubling keeps repeated appends from reallocating every time. Both append paths call it with the total length before computing their destination offsets.

In substitute, a backslash followed by a char from 48 to 90 is turned into an argument index c - 48 with no bounds check, so "\1" or "\A" with one argument indexes past argsTB. Rather than throw or drop the sequence, I'll extend the existing "not an argument" condition with c - 48 >= argsTB.length, so the loop continues and the backslash and char are kept as written, the same way chars outside '0'..'Z' already are. I'll extend the comment above to say so.

The String constructor casts each char straight to a byte, which is probably wrong for anything the codec maps differently; passing it through CharCodec.encode keeps stored bytes consistent with how the rest of the text is probably read. Tests should pin down that "v\0 \1 \A" with the single argument "2" gives "v2 \1 \A", and that a TextBuffer(100, 0) receiving several hundred chars via appendText and then append(new TextBuffer(...)) returns the full concatenation intact.